The location view screen still reads the location and map-parameter fields by their old names (locationId, description, alias, time, latitude, longitude, accuracy). The rest of the app is moving to a new set of names for screens, helpers and, presumably, these data fields. This screen needs to use the new field names so it builds again. Showing, mapping and saving a location must keep working exactly as before.

Right now LocationViewScreen reads several fields by their old names. On the show-map command it picks map mode 0 when location.locationId is non-empty and 2 otherwise. refreshView fills the alert with ScreenHelper.formatText(location.description). doSave passes mapParams.alias, time, latitude, longitude, accuracy, mapUrl and location.locationId to MainController.saveLocation. The surrounding code is being renamed: ViewManager becomes AppNavigator, TextUtil becomes ScreenHelper, and several view classes become screens. The location and map-parameter fields are probably being renamed the same way, so these reads have to follow or the screen won't compile.

I'll map each old name to its counterpart and change nothing else. locationId becomes streets, description becomes literal, alias becomes name, time becomes findDate, latitude becomes message, longitude becomes x, and accuracy becomes uncertainty. Some of these pairings, like latitude to message, are unclear from the names alone, so I need to check them against the data class before relying on them. The argument order to saveLocation has to stay the same, and mapUrl is unchanged. The comment about a "non-empty id" now describes the check on streets. A test should confirm three things: the map mode is 0 for a non-empty streets value and 2 for an empty one, the alert shows the formatted literal, and save forwards each value in the same position as before.